Photos in the photo grid show the wrong way round when their EXIF orientation says the image is upside down or turned the other way. Only one orientation is corrected today. Upside-down and counter-rotated shots should appear upright in the grid, like the ones that are already fixed.

Right now the adapter reads ExifInterface.TAG_ORIENTATION, defaulting to ORIENTATION_UNDEFINED. It only acts when the value is 6, rotating the bitmap by 90 degrees through Common.adjustPhotoRotation. Every other value, including 3 (needs a 180 rotation) and 8 (needs a 270 rotation), falls through and is drawn as stored. So pictures taken with the camera inverted, or turned the opposite way, come out wrong in the grid. The comment above the check says this limit outright.

The simplest fix is to extend the same chain: add branches for 3 → 180 and 8 → 270 and reuse the existing rotation helper, so nothing new is needed. Mirrored orientations (2, 4, 5, 7) need a flip as well as a rotation. They stay untouched, as does undefined or normal, which keep the current pass-through. A test should feed images tagged 3, 6, 8 and 1 and check that the resulting bitmaps are rotated to match and that their width and height are swapped only for 6 and 8. Other places that decode photos probably need the same handling, and that still needs a look.